The launcher test claims to check that the JVM's URL handling is left as it was after the embedded framework runs, but it only parses an http URL. Built-in protocols work whatever factory is installed, so the check passes even if the launcher leaves its own URL stream handler factory behind. The test should catch that.

Right now startPassesTheArgumentsAndReachesTheFramework builds an http URL before the launcher runs. Afterwards it asserts that a new http URL still has the "http" protocol and equals the first one. Both checks pass no matter which URL stream handler factory is in force at the end, because the JDK resolves http through its built-in handler. So the test cannot tell whether the framework's factory was taken down and the caller's restored. I want the test to install a factory of its own before the launch, one that only the test can reach.

I install a factory with URL.setURLStreamHandlerFactory that answers only for a private "dobstest" protocol and returns null for every other protocol, so the JDK defaults still apply. Its handler's openConnection returns null, because only parsing matters here. After the launcher returns, I assert that new URL("dobstest:restored") parses with protocol "dobstest". That can only work if our factory is in force again. The catch is that setURLStreamHandlerFactory may be called only once per JVM, so this test has to run before anything else sets a factory. Whether that holds in this test run still needs a look.